The radio, video and podcast list fragments each hold the chosen filter category in a field named `catEgId`. The odd casing makes the name hard to read and easy to mistype. The field should get a clear, ordinary name that is the same across all these fragments. The fetch and paging behaviour must not change.

In RadioFragment, `catEgId` starts at 0. `loadFilterData` sets it along with `langageId` and marks `comingFrom` as "filter", and it is passed to `serverTask` both there and in the scroll listener's load-more branch. When not filtering, the branch uses `DataConstant.radioCategoryID` instead. The same awkward name shows up in VideoFragment, PodcastListFragment, FunKAListFragment and FavouritePodcastListFragment, sometimes initialised from a constructor `catId`. I will rename it to `categoryId` everywhere at once so the fragments stay consistent. `langageId` and `comingFrom` keep their current names so this stays a pure rename. I will leave the spelling of `langageId` for another time.

Each of these is a public `var`, so any outside code that reads or writes `catEgId`, such as a dashboard calling into a fragment, still needs a search before the old name goes. Because Kotlin checks names at compile time, a missed use would fail the build rather than misbehave at runtime. There is no logic to test here. A check could confirm that filtered load-more still sends the category given to `loadFilterData` on the next page request.